The Compose runtime shim file hides real Compose types behind alias names: UiComposer, ObservedState, ComposableLambdaHolder and RegistryKey. Readers have to translate them back to Composer, State, ComposableLambda and RecomposerInfo. The code should use the real Compose type names so it reads directly against the library.

Right now this file declares four typealiases. UiComposer is Composer, ObservedState is State<*>, ComposableLambdaHolder is ComposableLambda, and RegistryKey is RecomposerInfo. Its header comment describes them as "the names ImageUtils.kt gives it". The aliases add nothing but a layer of renaming. The ComposableLambdaHolder alias also shares its name with the factory function ComposableLambdaHolder(key, tracked, block), which returns ComposableLambda. That makes it unclear whether a use means the type or the call. I'm keeping that function, since compiled singletons like lambda1350591433 still call it, but its declared type becomes ComposableLambda.

Dropping the aliases means every user has to switch to the real types and import them. That covers the casts in ArtistCardRestart, the field in PopupRestart, and the fields in ComposeHelpers and ImageUtils. Sibling aliases such as ItemRow and ScreenHost elsewhere go the same way, and the header comment needs rewording. Any remaining uses of UiComposer, ObservedState or RegistryKey probably still need a project-wide search. The real test is that the project compiles with no alias references left and the composables behave the same.